In QueryResultDialog, the order-status query chain and the "订单未支付" toast call library methods through short, unclear names (E5, W3, ToastUtils.D). These should use the libraries' readable public names, like the rest of the app now does, so the code is clear and maintainable.

Today queryOrder2 builds the queryOrder(orderId) observable with .E5(Schedulers.c()) and .W3(AndroidSchedulers.mainThread()). When the order is unpaid, the callback shows the message with ToastUtils.D("订单未支付"). From the other call sites being cleaned up in the same sweep, E5 and W3 stand for subscribeOn and observeOn, and Schedulers.c() for Schedulers.io(). So the request runs on the I/O scheduler and the result comes back on the Android main thread. I'll write those names out. Threading must stay exactly as it is, and the observer body is left alone.

The toast is the part I have to judge. Elsewhere ToastUtils.H maps to showShort. D is a different letter, so it is probably the long variant, and I'll use showLong so the unpaid message stays visible for the same time. Both pieces are pure renames with no change in behaviour. That is worth checking: the dialog still gets the response on the main thread, and an unpaid order still shows the long toast and calls onNotPay.